The camera 360 password field's hold-to-reveal toggle can leave the password showing in plain text. That happens if the touch gesture is interrupted instead of ending with a finger lift, for example when the user drags away or a parent view takes over. The password should always hide again when the touch ends, however it ends.

PasswordToggleListener is an OnTouchListener. On ACTION_DOWN it sets et_camera360_password to plain TYPE_CLASS_TEXT. Only on ACTION_UP does it restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and move the cursor to the end of the text. When the framework ends a gesture with ACTION_CANCEL instead, which can happen when a scrolling parent intercepts the touch, no ACTION_UP ever arrives. The field then stays unmasked until the next full press-and-release.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if. That keeps the re-masking and the setSelection call in one place, so both ways a gesture can end get the same cursor fix. ACTION_MOVE and other actions still do nothing, which is fine. A test should send a DOWN followed by a CANCEL and check that the input type is password again with the selection at the end of the text. It should also check that a DOWN followed by an UP still works as before.